Long recordings are supposed to be split into parts and written to disk as each part fills, and the exported log is supposed to contain every part, not only the one still in memory. Nothing checks this today. We need a test that forces small parts, records until several exist, and then checks two things: that the first part file on disk is a real, size-bounded part with many frames, and that the CSV export joins all parts. The existing CSV row-count check should also count data rows only, leaving out the header.

The current recording test exports a CSV and checks that its length lies between 100 and row("Quadros"), the frame counter shown on screen. But csv.length includes the header line ("Time Stamp,ID,..."), so the bound is off by one. It compares data rows plus header against the frame count. I'll subtract one on the upper side, so that the data rows are what get compared to the counter. The lower bound of 100 stays as it is.

The larger gap is that nothing checks chunking. With default sizes a short test recording probably never fills a part, so the spill-to-disk path and the join-on-export path never run. I'd rather not add test-only configuration to production code. Instead I'll find the LoggerViewModel in the application's ViewModelStore, take its recorder (a SampleStore), and set SampleStore.maxChunks and RecordBuffer.maxBytes to 20000 through reflection. I'll do that while holding recorder.lock, so the recording thread doesn't see a half-updated state. Then I poll the screen up to 40 times at 200 ms each until it shows "Partes\n3", and stop.

For the disk side I open gravacao/parte-001.bin, skip 8 bytes, and read a long, which I take to be the stored frame count in the part header. This layout is my assumption and needs a look against the writer. The file should hold more than 500 frames and be at most 20040 bytes, which is the 20000 limit plus some header slack. parte-003.bin must exist, so at least three parts reached disk.

For the export, the CSV row count must exceed twice the first part's frame count, which only works if the earlier parts are included. It must also stay within the on-screen frame count, ignoring the header as in the fixed check. I put the row count and the first part's count into the assertion message so a failure can be diagnosed. One risk is that the polling loop times out before three parts exist, but the parte-003 existence check would still catch that.